The text menu has several editing bugs. Bolding, italicising or underlining a selection that partly overlaps existing styled text drops the style from the part of that text past the selection. Backward selections break list, check box and tab commands. Tab stops spanning several lines cannot be toggled off again. The select-mode item does nothing. The step that re-applies a character's styles forgets underline. Each of these should behave as a user expects: styles join into one continuous run, and commands work whichever way the selection was dragged.

The three toggle branches (bold, italic, underline) share one path for when the selection overlaps styled text that does not cover the selection start. For every overlapping span, the code queues an ApplySpanRangeCommand over that span's own range. Going by the "删除span" log, that command probably removes the span. It then adds a fresh span over [start, end). If the old span reached past end, the tail between end and spanEnd loses its style: bold [6,12) with selection [4,10) leaves only [4,10) bold. It also adds one new span per overlapping span, so stacked duplicates pile up. I will track styledEnd, starting at end and widened to each overlapping span's end, and add a single span over [start, styledEnd) after the loop. I don't need to track a minimum start. This branch is reached only when no styled span sits at the selection start, so every overlapping span should begin at or after start. I will update the explanatory comment so the example reads [6,12) becoming [4,12).

In the italic "contains" case, the piece before the selection, [spanStart, start), is added with the trailing (byte) 0 argument. I will use the plain AddSpanCommand constructor there instead. The exact meaning of that byte flag still needs a look in AddSpanCommand. The piece after the selection keeps its flag.

Several commands compute rows from getSelectionStart and getSelectionEnd: the two list commands, the check box command and the tab command. When the user drags backward, start is greater than end. The row count endRow - startRow + 1 then comes out zero or negative, and the span query runs over an inverted range. The fix is to use getSelectionMin and getSelectionMax. In the check box command, endPos is also the selection end, so it must become getSelectionMax too. The _startBak and _endBak backups still hold the raw start and end, which is fine for restoring the selection.

The tab command decides between inserting and removing by comparing the row count with the number of TabStopSpan.Standard spans found in the rows. But inserting produces one span at 40 covering all rows. Selecting the same rows again finds one span for, say, three rows, so the command inserts again instead of removing. One row holding two spans is miscounted the same way. Counting rows that contain at least one tab span, by querying each row's own range, matches the intent that every row already has one. The per-row query costs a bit more, but selections are small.

The select-mode action calls setSelectMode(getSelectMode()), which is a no-op. It should flip between SELECT_RANGE and SELECT_CARET. In the block that re-applies a character's bold, italic and colour at tem_start, bUnderlineSpan is evidently known but never used. I will add an UnderlineSpan over [tem_start, tem_start + 1) next to the italic one.

Tests, on the two-line text box fixture, should pin down the following cases. Bold [6,12) plus selection [4,10) yields one bold span exactly [4,12). The same holds for italic and underline. A backward selection across both lines produces list items and check boxes on both rows. Toggling tabs twice over both lines leaves no TabStopSpan.Standard. The select-mode item alternates the mode on each press. Underline survives the style re-application.